Text-to-image generation ignores the chosen aspect ratio. Whatever ratio the user picks, the single ratio value is sent as both width and height, so every painting comes out square. Non-square ratios the user selects should produce images with that shape.

Today `wordsToImage` takes a single `ratio: Int` and passes it to `mModel.generateFourInOneImage` twice, once in the width slot and once in the height slot. Width and height always match, so the model can only ever ask for a square image, whatever the user chose. The model call already accepts separate width and height, so the fix belongs in the view model's signature. It should take `ratioWidth` and `ratioHeight` and forward them unchanged. I'm not encoding a ratio index inside the view model and decoding it there, because the selection UI probably already knows the two numbers.

Every caller of `wordsToImage` must now pass two values. I need to check whether those callers currently send a ratio index or an actual dimension. A test should confirm that, for example, 16 and 9 reach `generateFourInOneImage` in that order and are not swapped. Style id parsing still falls back to 0 when the id is not a number.